The download helper classes have small readability problems. DownloadManagerWrapper, which is static-only, has an empty public constructor. Its enqueue code uses a redundant class qualifier and a throwaway local. CursorExtractor's parameters are named k and v, which says nothing about their role. In DownloadExecutor, the per-download result is called tmpResult even though it is the real result that gets delivered. All of this should read clearly, with no change in behavior.

DownloadManagerWrapper keeps static state and is set up through the static init method. An empty public constructor only invites pointless instantiation, so I am dropping it. Whether I then need a private constructor to block instantiation is a separate choice; I am keeping this to a tidy-up. Inside the class, the DownloadManagerWrapper. prefix on createTempPath adds nothing, and the local id that only gets returned can go: I return downloadManager.enqueue(request) directly. CursorExtractor's parameters k and v look like map key/value, but the interface really takes a cursor and a column index, so I am naming them that way.

In DownloadExecutor, tmpResult is the DownloadCallbackData that gets setError, markDownloaded and finally deliverOrQueue on every path. Calling it result matches its role. I have to rename every use inside the lambda so none is missed. I am also fixing a tab-indented closing brace further down. None of this changes behavior, so the existing download and error-path tests should pass unchanged. Nothing new needs pinning.